The public method on QKCommand that fires return listeners is misspelled as NotifyRetunrs, and the same typo shows up in a local variable in MELNORIA's "CommandReturns" handling. Callers should be able to use the correctly spelled NotifyReturns so the API reads cleanly and is easy to find.

Right now the "CommandReturns" case in MELNORIA builds a QKCommand from the "name" field and stores it in a local called m_CommandRetunrs. It copies each string entry of the "Returns" map into it with AddReturn, then calls NotifyRetunrs. The typo sits in the public method name on QKCommand, so I can't fix it only here. I am renaming the method to NotifyReturns in QKCommand and also correcting the comment there that tells callers to invoke it. While I'm in MELNORIA, I'm renaming the local to m_CommandReturns so the typo doesn't survive. Nothing changes in behaviour.

I'm not leaving a deprecated alias behind. It would keep the misspelling in the API, and this is a plain rename. Any other callers of the old name will stop compiling, so I still need to search the project for NotifyRetunrs. A compile-level check is enough: the "CommandReturns" path should still reach registered return listeners through NotifyReturns.